The aisles block adapters call the Compose runtime and layout APIs through single-letter names such as `androidx.compose.runtime.b`, `composer.k()`, `composer.N()`, `composer.X(...)`, `d.H()`, `g0.h(...)` and `j.a(...)`. What these calls do is unclear, and the explanatory comments repeat the same opaque names. Nobody can review or safely change the skip, remember and tracking logic in this state.

The code should use the real Compose type and method names, and the comments should match them. Behavior must not change. Related screens get the same cleanup so the codebase stays consistent.

Each adapter lambda's `invoke` takes a composer typed as `androidx.compose.runtime.b`. It checks `(changed & 11) != 2 || !composer.k()` to decide between running the body and calling `composer.N()`. The body brackets its work in `d.H()` / `d.Q(...)` / `d.P()`. It remembers state through `composer.X`, `composer.D()`, a comparison against `b.a.a()`, and `composer.t`. The spotlight and sponsored adapters then emit a column node by hand through `composer.J()`, `h()`, `G(...)`, `s()` and `w()`. Each step maps onto a known Compose runtime call, but the names hide which one. The comments written to explain the skip path ("composer.k() allow a skip, composer.N() runs instead") inherit that problem.

The need is readability, not a behavior fix. I want every call site to read as the Compose API it already is:
- `Composer` for the composer type
- `getSkipping` and `skipToGroupEnd` for the skip path
- `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue` for remembering state
- `changed` for change checks
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for node emission
- `getApplier` and `getCurrentCompositionLocalMap` on the composer

On the node side, `node.c.p0` becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The layout calls become `SizeKt.fillMaxWidth$default`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `ComposedModifierKt.materializeModifier`, and `SpacerKt.Spacer`. `Modifier.o0` becomes `Modifier.Companion`.

I could wrap all of this behind a local helper layer. That would add indirection without making the logic clearer. A direct rename keeps the control flow line-for-line identical, which matters because the comments make promises I must not disturb:
- Only an empty slot stores `this.$data`, so a later lambda with a different state still sees the first remembered one.
- Tracking runs on every non-skipped pass, even with a null spotlight.
- The `SponsoredLabelsProvider` is rebuilt only when the slot is empty or either captured value changed.

For the spacer height I route through the project's `ComposeJvm.height` instead of the opaque `g0.i`, which needs a new import. I still need to confirm that helper's signature accepts a `Modifier.Companion` and a `Dp` value.

I am deliberately leaving some names alone: `Alignment.a.k()`, `Updater.a/c`, `ComposeHelpers.a/c`, `Dp.g`, `Intrinsics.g/c` and `com.zensavel.app.R()`. Their targets are less certain, and a wrong guess would be worse than an opaque name. The group and node pairing has to survive the rename exactly:
- Each `startReusableNode` still ends in `endNode` inside the same `if` branch.
- Each `isTraceInProgress` / `traceEventStart` still has its matching `traceEventEnd`.

One comment in the sponsored adapter still says "composer.W flags"; I should probably update it to `composer.changed` so no old name lingers.

The same rename has to happen in the other composable files that share this surface:
- `WelcomeBackScreen`'s parameter type, `startRestartGroup`, and its `changed` / `changedInstance` dirty-flag checks
- `NextShipmentBanner`'s default modifier and replace groups
- `OtherSizes`, whose padding import moves to `PaddingKt`

Every caller that passes or casts a composer must agree on `androidx.compose.runtime.Composer`. This includes the bridging `invoke(Object, Object)` overloads, which cast their first argument. I'll search the rest of the project for remaining `runtime.b` references.

A test should pin down what must stay the same, mainly that everything compiles against the real Compose runtime. Beyond that:
- With skip flags set and `getSkipping()` true, nothing renders and the tracker is not called.
- On a non-skipped pass, `trackFeaturedSpotlight` fires with a null title and null instrumentation data when the spotlight is null.
- Once remembered, the hero and spotlight state is not replaced by a different `$data`.
- The labels provider is rebuilt when `onShopBrand` or `sponsoredBrandData` changes, and reused otherwise.